The engine that loads, decodes and compresses pictures is used across the app under a name tied to photos. The car detail screen and other parts now refer to it as the image engine. The helper classes that still point at the old name need to follow, so that everything builds and refers to one engine.

BitmapDecodeTask holds a reference to the engine. It scales the decoded bitmap with a matrix and calls the engine's static compressBitmap with the image view, the bitmap and the target width. It stores the result in engine.bytes and then sends message 0 to engine.handler. The handler reads both engine.bitmap and engine.bytes, so the order of those writes matters. The task, its engine field, its constructor and the static call all name PhotoEngine. New code such as CarDetailFragment imports ImageEngine and calls ImageEngine.displayImage, and ItemClickListener also moves its field and constructor to ImageEngine. That means the engine type is being renamed, and this task has to follow or it will not compile.

I change only the type of the field, the constructor parameter and the qualifier on compressBitmap. The decoding, scaling and the order of setting bitmap and bytes before sending the message stay as they are. I also need to look for any other reference to PhotoEngine elsewhere in the project. There is no new behaviour to test, so a clean build is the check, plus one pass showing that a picked photo still reaches the handler with both fields set.